The friend-profile menu (in the default branch of ComposeContentLambda5) builds its three items, write a message, remove from friends and block, through a menuItem helper reached via ProfileMenu. The item helper belongs with the general menu-item code, so the profile menu should use it from there. Each item must keep looking and behaving exactly as it does now: same label, icon, highlighted or plain style, and action. Tapping an item still closes the menu and then runs its action.

Today the composable lambda builds each friend-menu entry by calling ProfileMenu.menuItem with a label, an icon character, a boolean, a remembered action and the composer, plus two trailing ints. The message item passes false with 54 and 4. Remove and block pass true with 438 and 0. The actions are ProfileAction instances of kinds 13, 14 and 15, each remembered through composer.changed and updateRememberedValue. When invoked, a ProfileAction sets menuVisible to false and then calls the wrapped action.

I only want to change which class the three calls go through, to MenuItems.menuItem, and leave everything else alone. The arguments stay as they are. The trailing ints look like changed/default bitmasks that depend on which arguments are constants, so I must not touch them. The remember blocks and the composer.skipToGroupEnd branch also stay. I prefer repointing the calls to keeping a forwarding method on ProfileMenu, because a forwarder would leave two ways to reach the same item. I still need to confirm that MenuItems.menuItem has exactly the same parameter order and mask meaning, or the default for the third parameter would quietly shift.

Other places probably call ProfileMenu.menuItem too, so I need a project-wide search before deciding whether anything should be left on ProfileMenu. A test should check that the profile menu still shows the three entries with their icons, that only remove and block get the true style, and that tapping each one hides the menu before running its callback.